The settings presenter and its sibling presenters are built against several different base presenter and lifecycle packages. Their constructor arguments, lifecycle event types and setup hooks are inconsistent, which makes screens hard to wire together. Every presenter should share one presenter base and one RxLifecycle-based lifecycle contract.

Today SettingsPresenter extends the BasePresenter2 from com.cleaner.app.base. It takes a BaseContext<LifecycleEvent> from com.lifecycle.base, imports StatReporter from com.cleaner.app.stats, and overrides onBind for its setup hook. Other presenters follow different conventions. Some extend a plain BasePresenter bound to ViewEvent. Some already use app.mvp.BasePresenter2 but with a lifecycle.BaseContext and a release override. The splash controller takes an unclear h.z.a.b<a_2> and overrides init. The root cause is that there are several parallel base classes and lifecycle abstractions, not one.

I am moving SettingsPresenter to app.mvp.BasePresenter2 and app.stats.StatReporter. Its constructor will take a LifecycleProvider<ActivityEvent> from rxlifecycle4, and onBind becomes onAttach. I could have wrapped the old BaseContext in an adapter instead. Switching directly to LifecycleProvider avoids keeping dead abstractions around. Fragment-scoped presenters such as AutoSavePresenter, CacheCleanPresenter and StoragePresenter get FragmentEvent, and activity-scoped ones get ActivityEvent. Every caller that builds these presenters must now pass a matching provider, and I still need to check those call sites. A test should confirm that onAttach runs exactly once per attach.